When a top list holds more entries than one page but not a whole second page, the extra entries can't be reached. The next-page arrow never appears, and the trailing partial page is dropped. Every stored entry, up to the 50-entry cap, should be reachable by paging.

Right now pageCount is 50 / rowsShown, capped by pendingScreen / rowsShown. Both are truncating divisions, so any remainder is lost. With 9 rows, 50 entries give 5 pages instead of 6, and 20 stored entries give 2 pages instead of 3. Worse, one page plus a single entry gives 1, so the next-page arrow never shows. The fix is to round both divisions up, (n + rowsShown - 1) / rowsShown, so a partial page counts as a page. A small guard that adds one when there is a remainder would also work, but two such guards is more noise than rounding inside the same expression. Zero entries still give 0 and exactly one page still gives 1, so the arrow stays hidden in those cases. The comment needs updating to match the new numbers.

Whatever draws a page from pageCount and rowsShown probably needs a check that it copes with a last page that is not full. A test should store exactly one entry more than a page holds and assert that pendingScreen equals rows + 1. It should then press RIGHT and check that the last entry appears on the second page. Other phones' players can be registered through the game's own client to fill the list.